The review presenter that submits an apply request (org id, mobile, password) subscribes through an unclear `.v(...)` call and an `a_2` subscriber type. It should use the standard RxJava 3 subscription API, matching the other org presenters, so the code is readable and maintainable.

In OrgUpdateAuthReviewPresenter.loadApplyStatus, the flowable from mModel.submitApply(orgId, mobile, password) is subscribed with `.v(new a_2<ApplyStatusBean>() {...})`, and the result goes to addSubscribe. The `a_2` import from io.reactivex.rxjava3.subscribers and the `.v` method are unclear names. addSubscribe needs a disposable back, and the onNext override takes a single ApplyStatusBean. That fits `subscribeWith` with a `DisposableSubscriber<ApplyStatusBean>`, which returns the subscriber itself.

I'm changing only the import, the method name and the type. The callback bodies stay as they are, so onNext still hides loading as it does today. A plain `subscribe` with lambdas would also work, but it would mean rewriting every callback. The same rename applies to the sibling presenters, including those that pass ZTBAuthSubscriber. A compile check, plus a test that onNext calls hideLoading, would pin it down.